When the Twitter manager screen opens, the login-state check runs as a separate guarded step ahead of the OAuth callback handling, with its own negated copy of the callback condition. Make it a single decision: handle the callback when the intent carries one, otherwise check the login state.

Right now, after hiding shareLayout, the code reads the intent's data and evaluates the callback condition twice. First it calls checkLoginState() when the uri is null or does not start with callbackUrl. Then it handles the verifier when the uri is non-null and does start with callbackUrl. The two conditions are exact negations, so only one branch ever runs. Still, the check sits apart from the callback block and depends on that negation staying in sync. If one condition is edited, both branches could run or neither could. The login check could then race the token exchange.

I'll turn it into a single if/else. The callback branch stays as it is, with its try/catch that logs "Failed to login Twitter" and shows showLoginErrorDialog(). checkLoginState() moves into the else. A null uri still goes to checkLoginState(), as before. A test should pin down two cases: a non-callback or empty intent triggers the login check, and a callback intent does not.